Tapping confirm on the follow dialog fails to compile against the current AddFollowCallBack. The listener reads callback members under names that do not exist or are not visible from Java. Confirming a follow should again show the loading dialog and send the follow request for the right user.

Right now AddFollowConfirmListener.onConfirmClick reads addFollowCallBack.caller to get the AddFollowCaller. It then builds integralAddFollow from ad.mReferer and ad.mId. The Kotlin AddFollowCallBack has no such fields. Its constructor properties include userName, userId and mAddFollowCaller, and those are being exposed to Java with @JvmField, the same way cancelable already is. So the fix is to read those real names: caller comes from mAddFollowCaller, and the request takes userName then userId, in that order.

I could keep the old names by adding aliases on the callback, but that duplicates state for no gain. Direct field reads match how cancelable is already used here. The argument order matters. integralAddFollow should receive the name first and the numeric id second, and I'll confirm that against the ApiService signature. userName is nullable, so I need to check that the endpoint tolerates null. A test should check that confirming shows loading with the callback's cancelable flag, and that it issues integralAddFollow with the callback's userName and userId.